When a page posts a message through the JavaScript bridge and transfers message ports with it, those ports never reach the receiving side. Today each port is wrapped in an internal callback object and then dropped. The message handed on carries only its string data, so the receiver gets no ports to reply on or keep talking through. Ported messages should arrive with their ports attached, as usable WebMessagePortCompat objects. This matters because two-way channels opened from the page side do not work without them.

In onPostMessage, the incoming handler is cast to WebMessageBoundaryInterface and its ports are read with getPorts(). For each port the code builds a MultiCallback of kind 24 and sets its target to the port cast to WebMessagePortBoundaryInterface. That array, WebMessagePorts, is never used again. The payload is built as new WebMessageCompat(jsonString) with only the string, so whatever gets messagePayload next sees a message with no ports. The ports are wrapped and then lost. That is the whole bug.

I could keep the MultiCallback wrappers and try to pass them along, but WebMessageCompat takes an array of WebMessagePortCompat, and a MultiCallback is not one. It is unclear what kind 24 does beyond holding the boundary interface. The support library already has WebMessagePortImpl, which wraps a port InvocationHandler directly and is a WebMessagePortCompat. So I will change the array type to WebMessagePortCompat[], build each entry with new WebMessagePortImpl(ports[i]), and pass the array as the second argument to WebMessageCompat. The manual cast to WebMessagePortBoundaryInterface is no longer needed here, so that import goes and the imports for WebMessagePortCompat and WebMessagePortImpl come in. WebMessagePortImpl is in androidx.webkit.internal, like the JavaScriptReplyProxyImpl this file already uses, so leaning on internal classes is nothing new here.

On edge cases: when there are no ports, getPorts() probably returns an empty array, not null, since the loop already reads ports.length. In that case the payload gets an empty port array, which WebMessageCompat should handle. I still need to check how the two-argument constructor treats an empty array as against null, and whether any receiver checks getPorts() for null. The typed-payload branch is still left out, so only string data is read. The doc comment says that payload types other than 0 and 1 leave messagePayload null and the message is dropped. I will rewrite the comment to say ports are now wrapped and passed on, and keep that part as it is. I should also look at whether anything else relied on MultiCallback kind 24, so the unused case can be removed or left alone on purpose.

A test should post a message with one or more transferred ports and check that the WebMessageCompat reaching the target has the same number of ports. It should also check that posting through one of those ports reaches the page. A second case should check that a message without ports still arrives with its string data unchanged.